The forgot-password reply is parsed into a class called Contact. That name suggests an address-book entry, not an API response, so readers are misled about what the object holds. The class should be named for what it really carries, the forgot-password reply.

ForgotPasswordRequester builds a Contact in onSuccess. It copies the JSON envelope into that object: status goes into name, statusText into email, and appId into phone. The class's own doc comment already says it is the forgot-password reply, so the name Contact is the thing that confuses anyone reading the requester. I'm renaming the class, moving it under the name that matches its job, and updating the import, the field type, the constructor call and the inline comment here. I'm not renaming the name, email and phone accessors yet. That would touch every caller and change behaviour-adjacent code, while this step is a pure rename with parsing left as it is.

Other places that import or build the old class, such as listeners or the screens that read forgotData, probably still need updating. I'll search the project for any leftover references. Nothing at runtime should change, so compiling is the main check. A small parse test that feeds a sample JSON with status, statusText and appId and checks that the three getters return them would pin the mapping down.